The trends view model does not build. Its coroutines name dispatchers `Dispatchers.b` and `Dispatchers.a`, and it is unclear what those are meant to be. Its score-history sorting is also called in a form that does not match how the sorting helper is declared.

I want the class to compile again and behave as its comments describe. The service call and the cumulative-state collection should run off the main thread. The returned lists and every state update, including the error state, should be applied on the main thread. Histories should still be sorted by the configured trends order before they are filtered by effective date.

Right now `collectCumulativeStateFlow` and `fetchScoreHistoryData` launch on `Dispatchers.b`, and the result handling switches to `Dispatchers.a`. Those are not members I can match to a real dispatcher, and their meaning is unclear. The comments tell me the intent. The fetch calls the service on one dispatcher, then applies "the received lists and the resulting state" on a different one. That split is the usual background-then-main pattern, so I am mapping `b` to `Dispatchers.IO` and `a` to `Dispatchers.Main`. Both the success branch and the catch branch that sets `TrendsState.Error` do UI-facing work, so both move to `Main`. The cumulative collector stays on `IO`, as its launch suggests. The initial `TrendsState.Loading` is still set on the `IO` coroutine; a `MutableStateFlow` value can be written from there.

The second break is the sorting. The code calls `TrendsUtils.sortScoreHistories(list, trendsOrder)` as if it were a static two-argument function. It is probably declared as an extension on the history list inside the `TrendsUtils` object. A member extension needs the object as its dispatch receiver. I could add a top-level wrapper, but that means touching the utility's API. Instead I wrap each call in `TrendsUtils.run { ... }` and call `sortScoreHistories(trendsOrder)` on the list. That brings the object into scope without changing the helper. I need to do this for both `scoreHistory` and `cumulativeScoreHistory`.

Other callers of these utilities probably need similar attention. The family trends fragment, for example, reaches `FamilyUtils` through `INSTANCE`. Dispatcher and coroutine imports elsewhere in the sensor and DI code are being put back to the standard kotlinx names too. I should still check that nothing else references the old `Dispatchers` members or the two-argument sort.

A test should install a test Main dispatcher and stub `ITrendsService`. For a successful response, it should check that the state goes from Loading to the empty or loaded state. It should check that both lists come out in `trendsOrder` order and are then filtered by the effective date. A thrown exception should end in `TrendsState.Error`. The test should also check that cancelling the returned `Job` stops the work.